The fan order list page breaks in two ways. After the system recreates it, for example after process death or a configuration change, the page loses which order status it shows and sends requests with no status. And when loading another page fails, the page counter stays advanced, so the next pull skips that page. The list should come back correctly after recreation and retry the failed page.

Today getInstance in OrderListFanFragment sets the orderStatus field directly on the new instance. When the framework recreates a fragment, it builds it with the no-argument constructor, so that field stays null. Every request the page makes then carries a null status. The fix that survives recreation is to put the status into the arguments Bundle, which the framework keeps and restores, and to read it back in onCreate. I considered saving it in onSaveInstanceState, but that needs restore logic in a second place. Arguments cover both fresh creation and restore with one read. getArguments() is always set in this path because getInstance sets it. Any other place that constructs this fragment still needs a check.

The paging problem comes from onLoadMore incrementing page before it calls request. If the request fails, onError only stops the refresh and load-more spinners and sends message 0 to the handler, and page keeps the higher value. I make the page parameter final so the callback can capture it, and in onError I set the field back to page - 1 when page > 1. That way a first-page refresh never drops below 1. The sibling order list and goods list fragments get the same treatment. A test should recreate the fragment and assert that orderStatus is preserved. It should also fail a load-more and assert that the next pull requests the same page again.